Across the app, view lookups are still wrapped in explicit casts to TextView, RatingBar, ListView and other widget types. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In RatingPrompt the dialog view fetches text_content and text_title as TextView and ratingBar as RatingBar, and each result is cast explicitly. With the generic findViewById, the return type is inferred from the assignment target: the local TextView declarations and the ratingBar field. The casts therefore do nothing except trigger redundant-cast warnings. I could suppress the warnings, but dropping the casts is the cleaner fix. Behavior stays the same. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment.

The same pattern shows up in FontListAdapter, About, AppsListFragment, StoriesFragment, GridActivity and StoryListAdapter, and probably in a few other places. I'll clean all of them together so the codebase stays consistent. This relies on the compile SDK being recent enough for the generic signature, which the build already needs to be. There's no new logic to test. A successful build plus opening the rating dialog to see the title, message and five-star default should be enough.